The phone simulation's transcript is hard to follow. The "[phone] <step>" header is printed only after a step has run, so a step's own messages, such as "nothing happens" for a hidden or disabled view, appear above the header they belong to. A "select" step with a position outside the spinner's item range is passed straight to the spinner instead of being reported as having no effect. Config fields whose names mention "color" but start with "preset" are printed as hex colors when they are not color values. Each step's output should read in order, with correct values.

Right now `report` takes the step name and prints "[phone] " plus the step as its first action. In the loop it is called only after `step` and `Host.idle()`, so anything `step` prints lands before the header. That includes the early-return message for a view that is not enabled or not shown. To fix the order, I move the header out of `report` and print it in the main loop before calling `step`. The initial "start" header goes in front of the first `report`, which then no longer needs a step argument. Once the header leads, the "nothing happens" lines can drop their "[phone] " prefix and be indented under it.

For "select", the code casts to `Spinner` and calls `setSelection` with whatever integer the step holds. A position below 0 or at or above `getCount()` is not a real choice, and I don't trust what the spinner does with it. So I check the bounds first. If the position is out of range, I print a line giving the item count and ending in "nothing happens", then return, the same way the disabled and hidden case already works. A valid index still goes through `setSelection` as before.

The config dump formats an `int` field as "#%08X" whenever its name contains "color". Fields named `preset...` that mention color are probably indexes or ids, not ARGB values, so showing them in hex is misleading. I keep the case-insensitive match, written as a regex, and exclude names that start with "preset". Those fall back to `String.valueOf`. I still need to check which config fields actually match. A test should confirm that the header comes before a skipped step's message, that positions -1 and `getCount()` are rejected while 0 and `getCount()-1` are accepted, and that a preset color field prints as a decimal.